Order error messages come from string-resource lookups through ResourceUtils.getString, and the coupon and price adapters do the same. If a lookup fails, the order error or the label text is not produced. We want these lookups to behave the same way everywhere, so that order errors always yield a message.

Today OrderErrorInfo.getErrorMsg switches on errorCode. ERROR_CODE_CHANGE maps to string_order_err_code_1, ERROR_CODE_LIMIT maps to string_order_err_code_2, and everything else maps to string_order_err_code_other. Each branch fetches its text through ResourceUtils.getString(context, …) and assigns it to errorMsg. The coupon, commodity and price adapters use the same call for their labels. I am moving all of these to ResourceUtils.getStringSafe. Patching each call site with its own guard would leave the handling scattered, and a single helper keeps it uniform.

I still need to check what getStringSafe returns when the lookup fails, probably an empty string rather than null. That matters because errorMsg and the text-length checks in the adapters depend on it. The switch logic and the resource IDs stay as they are. A test should check that each error code still gives its own string, and that an unknown code falls back to string_order_err_code_other.